The door pension test opens the create-report screen and calls the activity's `nextClick` handler directly. That skips the button itself, so a broken click binding would go unnoticed. The test should press the on-screen search button the way a user would, so it checks the real wiring.

Today the test reaches `CreateDoorPensionReportActivity` and calls `create.nextClick(null)` twice. The first call comes before a zone is chosen and expects a dialog. The second comes after zone and ward spinners are set and expects the pensioner list to fill with one item. Calling the handler directly with a null view proves the method works, but not that `btnSearch` is actually connected to it. It also ties the test to the handler's name and signature. The same problem is being fixed across the other module tests, which now use `findViewById(...).performClick()`.

So I replace both direct calls with `create.findViewById(R.id.btnSearch).performClick()`. Everything else in the test stays as it is: the dialog check when no zone is selected, the spinner selections, the looper idling and the wait for one adapter item. If the layout's button id or its click binding differs, this test will now fail. That is the point, though I should probably confirm that `btnSearch` is the id the layout uses for this button.